The splash ad selection code in AfujiaAd is hard to read. The private helper that picks the splash network is named as if it concerned "Spanish" rather than splash. The CSJ splash instance is held in a variable called bdSplash, which suggests a different ad network. The weight reads from SPUtils carry int casts that add noise. I want these names and reads to say what they mean, with no change to how ads are picked or shown. The public showSpanish entry point must keep its name because callers use it.

Today getSpanishType reads the "gdt_splash" and "csj_splash" weights, and getType reads the "gdt" and "csj" weights, each with a default of 1 and an explicit (int) cast on the SPUtils.get result. When both weights are -1 or below, the result is AdType.NO_AD. showSpanish switches on the splash type and builds a GdtSplash or a CsjSplash. The CSJ branch names its instance bdSplash. None of this is wrong at runtime. The names just mislead: "Spanish" reads as a language, and "bd" points at the wrong network.

I will rename the private helper to getSplashType so that it matches the "splash" keys it reads and the doc comment that describes it. I will also rename bdSplash to csjSplash. I am deliberately not renaming showSpanish, even though it has the same problem. It is public and probably called by host apps, so renaming it would break them. Both renamed identifiers are local to this class, so nothing outside it needs to change.

Dropping the (int) casts only compiles if SPUtils.get infers its return type from the default argument, as a generic helper would. I need to confirm that signature before relying on it. If it returns Integer, auto-unboxing gives the same value the cast did. A stored value of the wrong type would fail at runtime either way, so behaviour does not change. A test should pin down that both weights at -1 or below still yield NO_AD, for both getType and the splash path, and that showSpanish still reaches the CSJ and GDT branches as before.